DialogDismissListener holds imports of ReviewFragment and SupportFragment and reads their DEFAULT_ID into locals that nothing uses. The listener ends up tied to fragments it never needs. Remove those dead references so the dialog code depends only on what it actually uses. The dismiss behaviour of every case must stay exactly the same.

In the onClick switch of DialogDismissListener, case 4 reads ReviewFragment.DEFAULT_ID into reviewId, and the default branch reads SupportFragment.DEFAULT_ID into supportId. Neither local is read afterwards. Both branches just call dialogInterface.dismiss() and return. So these reads and their imports are the only reason this class depends on those two fragments. In SaveFinishRunnable, the owner field is being retyped from ReviewFragment to CountFragment, which removes the casts there. It looks like ReviewFragment is being phased out as a dependency, so this listener should not keep a dangling reference to it either.

I am dropping the two dead locals and the two imports rather than keeping the constants in some other form, because nothing consumes them. The other cases and the PrepareFragment and AppUtils imports stay as they are. Before going further I still need to check whether anything else uses ReviewFragment.DEFAULT_ID or SupportFragment.DEFAULT_ID. A test should confirm that case 4 and the default branch, which covers type 7 and unmatched values, still only dismiss the dialog.